The video player class and its neighbours carry placeholder or misleading names. Parameters are called arg0 and mp, locals are called i, soloInstance and create, and the public surface-holder getter is spelled getmSurfaceHolder, which reads like a leaked field prefix. The code works, but these names make it hard to read and review. The goal is clear, descriptive naming across the player, the factory and the battery receiver, with no change in behaviour. Any code that calls the getter has to pick up its corrected name.

The player behaves correctly today, so this is purely about readability. When a URI is set, it broadcasts a pause command to the music service through a local named i. When no shared controller exists, it builds a fresh Player from PlayerFactory.createPlayer(0, …) and stores it in soloInstance before attaching it to the PlayerManager instance with the seek time. The listener callbacks onPlayerReady and onSizeChanged take a Player named mp, and onClick takes a View named arg0. None of these names say what the value is. mp is also an odd fit, since the type is Player and not a media player.

I want each name to state its role. The intent becomes pauseMusic, the freshly created player becomes newPlayer, the callback parameter becomes player, and the click view becomes v, which is the usual Android convention. The same cleanup applies elsewhere: in BatteryReceiver, onReceive's arg0 becomes context, and in PlayerFactory the camera result currently named create becomes cameraPlayer. Parameter and local renames are invisible to callers. Overrides match on signature, not on parameter names, so the @Override methods stay valid.

The one change that affects callers is getmSurfaceHolder becoming getSurfaceHolder. This class extends SurfaceView, which already has a public getSurfaceHolder… no, SurfaceView exposes getHolder(), so getSurfaceHolder does not collide with an inherited method. I still need to confirm that nothing up the hierarchy declares a getSurfaceHolder that this method would unintentionally override. I also need to update every caller of the old name across the project. Any reflection or string-based lookups by name probably don't exist, but a text search for getmSurfaceHolder should settle it.

Since the change is behaviour-neutral, the main check is that the project compiles after the getter rename. Beyond that, the existing playback flow should still work: the pause broadcast is still sent, a new controller is still created with the given seek time, and the video dimensions still drive setFixedSize when both are non-zero. A test that calls getSurfaceHolder after the surface holder has been set and expects the same holder back would pin down the renamed accessor.